Screen tests create their activities straight through Robolectric and never close them. The activities stay alive after each test ends and their background work can spill into later tests. Every screen a test opens should be shut down reliably when that test finishes.

Right now each test, here CategorySelectionActivityTest, calls Robolectric.buildActivity(...).setup().get() itself. The controller that could pause and destroy the activity is thrown away, so nothing ever closes it. Observers such as the tags LiveData, and any polling against the stub Store, probably keep running into the next test. ActionGateTest shows the same gap from the other side: it calls SharedPrefs.loadAppPrefs by hand before building its bare Activity.

I'd rather have AppTestSupport own activity creation through a buildActivity helper. It mirrors Robolectric's signature, with and without an Intent, so each call site stays a one-word swap, and it records every controller so one teardown can destroy them all. The alternative is for each test to keep its controller and destroy it itself, but that repeats the same cleanup across many files and is easy to forget.

ActionGateTest has no startApp, so it needs its own @After that calls closeScreens. Its manual prefs loading can probably go, but I still need to check that the helper or the app setup covers it. For tests that already have an @After, I need to confirm their teardown reaches the same cleanup. The tests should keep their current assertions; the real check is that the whole suite passes in any order.